On the service detail screen, leaving through the use button drops any favourite toggle the user made. The back button and system back key save or delete the favourite on exit, but the use button does not. It should commit the favourite change the same way, so the favourite state stays consistent however the user leaves.

Today the use branch of onClick puts the service into a bundle on an intent and calls finishResult(intent). The favourite button only toggles its label and background while the screen is open. The server is updated once on exit, and only in the titlebar_backBtn branch and in onBackPressed, which mirror each other. That logic saves if the favourite was turned on, deletes if it was turned off, does nothing if it is unchanged, and sets refresh for other screens. finishResult skips all of it, so a toggle followed by "use" is lost.

I could copy the favourite logic into the use branch, but that would make a third copy of code whose comment already says to change the two copies together. I would rather call setResult(RESULT_OK, intent) and then onBackPressed(). That needs a look at onBackPressed: it must not reset the result, and it must finish in a way that keeps the RESULT_OK intent intact. It is also unclear whether finishResult did anything more than set the result and finish. I will update both comments so future edits touch all three exits. A test should toggle the favourite, press use, and check that the save or delete happens and that the caller still receives RESULT_OK with the service.